Two free-edition flows in post-processing have no tests guarding them. First, adding a page from the system camera (with the system-camera preference on) must respect the per-document page limit. A document that already has 5 pages should get the upgrade dialog with the sheet-limit message and stay at 5 pages. A document with 4 pages should go through editing and end up with 5. Second, the reset menu item must ask for confirmation. Cancel keeps every edit. OK drops the corner and filter edits on every page and returns to the first page's detected corners. Regressions in either flow would silently lose user work or block paying limits wrongly.

The post-processing test class already has the helpers I need. There is start, forward between the CORNERS and FILTERS screens, save, state, view, fragment, awaitScreen and sheets. Photos can draw a test image and build documents with a given number of pages. What is missing is coverage for two paths users hit often. One is the document view's camera item when the system camera is chosen, which probably goes through a separate result-handling branch from the built-in camera. The other is the reset menu item, whose confirmation dialog decides whether edits on all pages are thrown away.

For the camera path I want the boundary itself, not just "some limit exists". So I build two documents from the same image, one with 5 pages and one with 4, and turn on the preferences_system_camera preference. Then I drive each DocumentViewActivity the same way. I click menu_add_camera_sheet and take the capture intent. I write an image to ScanPaths.cameraImagePath(), as the real system camera writes to EXTRA_OUTPUT, and feed back RESULT_OK. Putting both documents through one loop keeps the only difference the page count.

For the 5-page document, the assertions are that no editing activity starts and that the "upgrade_tag" dialog shows sheet_limit_reached in upgrade_error. The document must also still have 5 sheets. That last check matters because a refused picture must not be added quietly anyway. For the 4-page document, the next started intent goes into post-processing. I step from corners to filters and save. The save must land on "d4" and leave it with 5 sheets. So the fifth page is allowed and the sixth is not.

For reset I need edits on more than one page, so I start post-processing with two images. On the first page I record the detected Quadrilateral, then press square_bounds_button and check that the corners really changed. Otherwise the later equality check would prove nothing. I move to filters and pick one effect, checking that a filter is now set. Then I move forward to the second page's corners. I expect its name to be the second image.

The reset itself goes through a small helper. It clicks menu_reset, waits for "reset_fragment_tag" to appear, presses a dialog button, and waits for the fragment to go away. The waits use Photos.settle because the dialog fragment is probably added and removed asynchronously. With BUTTON_NEGATIVE the screen must still be on the second image, so Cancel does nothing.

With BUTTON_POSITIVE I settle until the state's name is the first image, and wait for the CORNERS screen with its forward button. Then I assert that the corners equal the originally detected ones and that the filter is null. This shows the edits on the first page were dropped, not just the view moved back. The case I want to catch this way is a reset that only clears the current page, so checking the first page after starting from the second covers it. The other files in this round change with it, but this class only needs its new tests and the existing helpers.